When a paragraph in the manual's XML contains an internal link or an external link, the paragraph loses the text that comes before it. "See Doors for more." comes out as "Doors for more." Readers see sentences with their beginnings missing. A paragraph's full text, before, inside and after any link, should be kept.

In BAOHandler's startElement, both the "link" and "link-extern" branches call buffer.setLength(0). Everything read into the buffer for the paragraph so far is thrown away. At the link's end tag, p.text is set to the buffer, and the paragraph end tag sets it from the buffer again. So the final text is only the link text plus whatever follows. The existing comment even describes this dropping.

The fix is to stop clearing the buffer when a link starts, in both branches. Then the buffer runs through the whole paragraph. The link end still writes p.text, but now that value is everything read up to the link's end, and the paragraph end replaces it with the complete text. I'll update that comment to match. The link target handling stays as it is. I still need to check whether anything else depends on p.text holding just the link text between those two points, and whether a link outside a paragraph still throws on the empty stack. Clearing the buffer in the paragraph branch probably still resets it per paragraph; that needs a look too. The test parses one section holding two paragraphs, one per link kind, and checks that each keeps its full text.